The generated operation classes still build their response adapters through the `Adapters` holder object, as in `Adapters.obj(...)`. The Apollo API we are moving to expects the top-level adapter helpers instead. Update the `DryRunEditMyEbookReviewReplyMutation` class so it compiles against that API and still parses its response as it does today.

Right now `adapter()` in `DryRunEditMyEbookReviewReplyMutation` wraps `DryRunEditMyEbookReviewReplyMutation_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. The rest of the generated code is moving off that holder in the same way. Sibling operations switch to the `.obj()` extension. Response adapters such as `RemoveUserMutation_ResponseAdapter` switch to the top-level `BooleanAdapter`. So this file should match them: import `com.apollographql.apollo3.api.obj` and call `DryRunEditMyEbookReviewReplyMutation_ResponseAdapter.Data.obj()`. I leave the rest of the class alone, including `serializeVariables` and the `rootField()` builder.

I am not adding a local wrapper or keeping both forms. That would leave the classes out of step, and some already differ: `CurrentUserQuery` used `Adapters._obj`. Other files still referencing `Adapters` probably need the same change. I should search for any remaining imports of it. A test should run a sample response for this mutation through `adapter()` and confirm `Data` parses into the same result as before.